The navigation drawer adapter still depends on the old tree widget from the sdk core package. The tree implementation now lives in the app's core UI package under a revised API, so the adapter should use that version. This keeps navigation items rendering and expanding correctly, with one tree implementation in use.

NavAdapter imports Tree from sdk.mail.core.widget.tree. It looks items up with tree.getNodeAt(position).getData(). In bindIcon it reads item.iconState as a Tree.Node and branches on usesToggleIcon() and isExpanded(). Expandable nodes get the collapse or expand bitmap, and other nodes show the item's own icon. The relocated Tree in app.mail.core.ui.tree renames these calls: getNode for lookup by position, TreeNode for the nested type, and isExpandable for the toggle check. So the adapter has to follow those names. I'm keeping the behaviour the same and not adding a compatibility shim over the old API, because two tree types would just keep the split alive.

NavItem.iconState, in sdk.mail.core.ui.nav, has to become a Tree.TreeNode too. ListTreeAdapter's tree field probably needs the same move, so I'll check both. I also need to confirm that isExpandable means exactly what usesToggleIcon meant. A test should bind an expandable collapsed node, an expandable expanded node, and a leaf, and check that each gets the right bitmap.